The conversation helper returned by `conversationHelperAsyncService` no longer exposes its sender id as `currentSenderId`. The edit-doc presenter's team-upload check still reads that old name. It needs to read the helper's current sender id so that deciding whether to upload as the team keeps working.

Right now `isCurrentSenderTeam` asks the async service for the conversation helper and compares its `currentSenderId` with `TeamInfoProvider.teamId`. The helper's accessor is now `senderId`, so this presenter has to follow. The same applies to the wizard presenter, the requested-action edit presenter and `ConversationDetailViewModel.getCurrentSenderId`, which all read the old name. In the same sweep the view model moves to `SyncProgressNotifier.getLiveData()`. I could keep a `currentSenderId` alias on the helper instead, but two names for one value would linger, and every caller is being updated anyway.

The comparison itself stays an equality check against the team id. What I still need to confirm is that `senderId` really is the conversation's current sender and not, say, the original creator. If it is not, team uploads would be misclassified without any error. A test should pin this down: `isCurrentSenderTeam` returns true only when the helper's sender id equals the team id, and false otherwise.